The splash startup consent callback is hard to read. Its first parameter is called just `string`, although it carries a promotion URL. The class handed to ConsentManager is named SplashAdListener, even though it has nothing to do with ads and only carries the consent result back to the splash screen. Duplicate local copies of the activity add more noise. We want names that say what things are, with no change in behaviour.

Today handleConsent takes `string` and `needConsent`. A non-empty string builds a PromoLoader with PromoLaunchListener and SplashLoadingListener attached. An empty string leads to one of two paths: with consent needed, a ConsentManager gets a SplashAdListener as its target; without it, `launchMainDelayed` runs. Each branch re-reads `this.activity` into its own local (`activity2`, `activity3`), while the promotion branch already has a local `activity`. I will rename the parameter to `promotionUrl` and have the else branch reuse the one activity reference.

The bigger part is renaming SplashAdListener to SplashConsentTarget. It only holds a SplashActivity and implements ConsentResultTarget. The consent listeners (ConsentInfoUpdateListener, ConsentInfoFailureListener, ConsentFormFailureListener, ConsentFormLoadListener) all cast `manager.target` to it, so every one of those casts and imports must change with it. The same goes for PromoLaunchListener, which also creates one, and for the comment on ConsentResultTarget. I will keep the casts rather than add a method to the interface, so this stays a pure rename. While I'm there, SplashLaunchTask's `z` parameter becomes `ready`, matching its field. The redundant TextUtils.isEmpty check inside the non-empty branch stays as it is. Tests should pin down the three paths: a non-empty URL reaches PromoLoader, an empty URL with consent needed sets a SplashConsentTarget on the manager, and an empty URL without consent calls `launchMainDelayed`.